When a dynamic item has a music score with no cover, the feed row crashes because the cover's URL is read without checking for it. Rows with coverless music should still show the title and author, without crashing, and the cover image should simply stay empty.

In DynamicListItemForFourImage, when getMusic_score() is non-null, the row sets the title and author text and then calls Glide with getMusic_score().getCover().getUrl(). The author lookup already guards against a null author and falls back to an empty string, but the cover has no guard. A music score without a cover therefore throws a NullPointerException while the row is being bound. The same unguarded pattern appears in the five- and eight-image items, the one-image item, MineVideoListAdapter and SearchVideoListAdapter2, so I am fixing all of them the same way.

I want to keep the Glide call and pass null when the cover is missing, rather than skip it. Glide should clear the target or show whatever placeholder or error drawable is configured. That also clears the old cover left on a recycled row, the same reason the author falls back to "". A test should bind a row whose music score has a null cover and check that no exception is thrown and no stale image remains.